In the withdraw screen, typing an amount with a leading zero loses digits: entering "028" leaves just "8" instead of "28". Also, submitting with no withdrawal bank card selected should not go ahead; the user should be told to pick one first.

The amount field's text watcher already catches a value whose trimmed text starts with "0" and has no ".", and whose untrimmed text is longer than one character. Its fix, though, keeps only the last character of `input`, so anything longer than two characters is cut down to one digit. The comment even describes this as "replaced by the last character". What I want is to drop only the leading zero and keep the rest of the trimmed text, so "05" still becomes "5" and "0.5" is untouched. Setting the text probably fires the watcher again, so inputs like "0028" or "00" should shrink step by step until the condition stops holding. That needs a check, since the cursor is moved to the end each time.

Separately, `checkPassword` opens the password dialog whenever `isInputValid()` passes, even when `bindedCard` is null. I'll guard that first, show a toast asking the user to choose a bank card, and return early. A test should type "028" and expect "28", then check that the existing over-limit flow still works.